The volume handling in BaseActivity passes the bare number 4 as the flags argument to every AudioManager.setStreamVolume call, for both the music and system streams. Only one call site has a comment saying what 4 means, so a reader of the touch, speaker and volume helpers has to look it up to learn that it asks the system to play a feedback sound. I want every one of these calls to name the flag's meaning through the platform API. That way the intent is clear at each call and can't drift from the framework. Runtime behaviour should not change.

Right now BaseActivity drives the music and system streams through am.setStreamVolume in several places: the sound toggle block, touchFunction, speakerFunction, volFunction, and two later blocks that mute both streams when getSetupSoundMode() is 1. Each call passes either setup_seekbar.getProgress() or 0 as the index, and always the literal 4 as the flags. One comment above the first pair says the trailing 4 is AudioManager.FLAG_PLAY_SOUND. Every other call carries the number with no explanation.

That is the whole problem. It's a readability issue, not a bug. The value is correct, but it is unnamed and repeated more than a dozen times. A comment on one call doesn't help someone reading speakerFunction or volFunction. It also leaves room for a later edit to put in a different number without anyone noticing.

The fix is to pass AudioManager.FLAG_PLAY_SOUND directly at every call site and drop the now-redundant comment. I considered a private constant in this class, but I don't see a reason for one. The framework already publishes the name, and a local alias would just be another thing to read past. I'm also not switching to another flag, such as FLAG_SHOW_UI or 0, even though playing a sound while setting volume to 0 is a bit odd. Changing which flags are sent is a behaviour change and belongs in its own discussion. The constant's value is 4, so behaviour stays exactly the same.

The same kind of cleanup is going in elsewhere, and I'll keep it consistent. The shared-preferences helper passes 0 as the mode to getSharedPreferences, with a comment explaining it means private. That becomes Context.MODE_PRIVATE. In the playback service, mNM.notify(1, notification) sits next to startForeground(NOTIFICATION_open, notification). Those should use the same id, so every notify call will pass NOTIFICATION_open. Unlike the volume flags, that one probably does matter at runtime. If NOTIFICATION_open isn't 1, the updates would currently post a second notification instead of refreshing the foreground one. I'll check its value before calling that part purely cosmetic.

For edge cases in this file, I only need to make sure I replace the flags argument and never the index argument. Several calls also pass 0 as the volume index, and those must stay 0 so muting still works. Both streams, STREAM_MUSIC and STREAM_SYSTEM, must keep their current indices in every branch. That includes the touch-off case inside speakerFunction and volFunction, where the system stream is zeroed while music follows the seekbar. AudioManager is already referenced for the stream constants, so no new import is needed.

A test for this is mostly about making sure nothing moved. With a mocked AudioManager, I'd drive each helper through its preference branches and verify setStreamVolume is called with the same stream, index and flags as before, with flags equal to FLAG_PLAY_SOUND. For the sound-mode-1 paths, it should confirm both streams are set to 0. A search for remaining setStreamVolume calls with a literal flags argument should find none.